The push-gateway history service turns each update's JSON into a history model only inside its websocket stream. Other code, such as the navigation layer, needs the same conversion and it cannot be tested on its own. Make it reusable. The behaviour stays the same: a missing "type" or "reportDownloadUrl" must still fail.

Today the observable casts each message's WebSocketData.data to a JSONObject. An inline map lambda then builds a PushGatewayHistoryModel from getString("type") and getString("reportDownloadUrl"). getString throws a JSONException when a key is absent, so a bad message errors the stream. Because the logic lives in a lambda, nothing else can call it. I'll move it into the companion object next to logModel, which already exposes the logging step the same way. The stream then just maps through it, so its behaviour is unchanged.

I'll take a nullable JSONObject? and assert non-null inside. A caller holding a loosely typed value, probably in the navigation code, can pass it straight in, and a null fails loudly instead of being skipped. I'm keeping exceptions rather than returning null so the stream's error path stays as it is. Where the other caller lives still needs a look.

A test should pin down two things. A complete object must give an equal model. An object missing "reportDownloadUrl" must throw JSONException.